The GraphQL response adapters name Apollo's Adapter type through local aliases in the n2 helper package (Adapter, JsonAdapter, EnumType) instead of importing it directly. This hides which type is really in use and leaves two names for the same thing. Every adapter file should use Apollo's own Adapter.

Right now this adapter file gets Adapter from n2. In the n2 helper file, Adapter and JsonAdapter are both typealiases for com.apollographql.apollo.api.Adapter, and EnumType aliases Apollo's EnumType. That gives the same interface several names. Some files implement JsonAdapter and others Adapter, so a reader has to open n2 just to see they are the same. The aliases add nothing, so I am deleting them rather than keeping JsonAdapter as a pointer to Adapter. That way only one spelling is left to follow.

Deleting the aliases breaks every file that still imports n2.Adapter or n2.JsonAdapter. In this file the fix is to import com.apollographql.apollo.api.Adapter and drop n2.Adapter. The other imports from n2, such as Adapters and ResponseNames, stay as they are. Files that subclass JsonAdapter need their supertypes switched to Adapter. I still need to search for any remaining uses of EnumType. Since the types are identical, behaviour should not change, and a successful compile is the main check. A round-trip parse of an achievement response would confirm nothing shifted.